The factory that binds the RSVP premium subscription fragment returns its views in a binding class named GetUserContinuation. That name says nothing about the layout it holds, so readers and maintainers cannot tell what it is for. The binding should carry a name that matches its layout, as other screens in the app are moving to. View wiring must stay exactly the same.

Right now FragmentBindingFactory finds each view of the premium subscription screen by id. That includes the stamp info icon, billing notes, the buy buttons, containers, progress bars, swipe refresh, toolbar and view pager. It then passes all of them, with the CoordinatorLayout root, into new GetUserContinuation(...). The class name is unclear and does not describe the fragment_rsvp_premium_subscription layout. A matching FragmentRsvpPremiumSubscriptionBinding class in the databinding package takes the same constructor arguments in the same order. So I only switch the import and the constructor call, and I keep the argument list untouched. Reordering anything is risky. The comment nearby warns that swapping two arguments of the same view type still compiles but binds the wrong view.

Other callers that refer to GetUserContinuation, such as the fragment that reads the binding's fields, probably need the same rename. I still have to check that, along with whether the old class can then go. A test should inflate the layout, run the factory, and check that each named field (btnBuyStamps, toolbar, viewPager and the rest) is the view with the expected id.